The player header code refers to types and methods with unclear names (j_2, i0_2, j0_2, C) that do not resolve against the real ExoPlayer and Compose runtime libraries, so it does not build. Listener registration should work against the real ExoPlayer and Compose disposable-effect APIs.

Right now PlayerListenerRegistration imports com.google.android.exoplayer2.j_2 along with g1.i0_2 and g1.j0_2. It registers the volume listener by calling player.C(listener) and then returns a PlayerListenerRemover built from the same player and listener. Judging by its use and by the remover's e() and t calls, j_2 is ExoPlayer, i0_2 is DisposableEffectResult, and j0_2 is probably DisposableEffectScope, since VideoPlayer builds the registration inside its DisposableEffect block. C is the add-listener call and t the matching remove.

I keep the short names as import aliases of ExoPlayer, DisposableEffectResult and DisposableEffectScope. That way the constructor and the return types stay as they are, and the sibling classes that also implement i0_2 (NoOpAction, KeepScreenOnWindow, ActivityOrientationAction) switch over the same way. C becomes addListener. The remover's e() becomes dispose(), with removeListener inside it. The comment still names C and e(), so it probably needs rewording to match.

The pairing has to hold. The remover must get the exact listener instance that was added, or removeListener does nothing and the listener leaks. A test should check two things: one addListener call per player instance, and removal of that same listener when the effect is disposed.